In the same-city fragment, every method that posts a form to the chat server names its local form builder `builder1` and the built form `formBody1`. The "1" suffix implies a second builder or body that never exists in any of these methods, so a reader goes looking for a sibling that isn't there. I'd like these locals given plain names that say what they are. There must be no change in behaviour. The request URLs, the form fields and their values, the client setup and the callbacks should all stay exactly as they are today.

Four methods in this fragment build OkHttp form requests the same way: `fetchRealAnchor`, `reportOnlineState`, and two methods that load the voice anchor list page by page. Each one creates a `FormBody.Builder` called `builder1`, adds a few fields, builds a `FormBody` called `formBody1`, and passes it to `.post(...)` on a `Request.Builder`. The fields differ by method. The anchor lookup sends "userid" and "virtualAnchorid". The online-state report sends "userid" only. The list loads send "page" and "pageSize", with 48 as the page size. No method has a second builder or a second body. The numbering carries no meaning, and it makes the code look as if a sibling variable was dropped or is still to come.

The problem is only naming, so the fix is only naming. In each method I rename `builder1` to `builder` and `formBody1` to `formBody`, and update the `.post(...)` argument to match. Each variable lives entirely inside its own method, so the renames cannot collide with one another. I still need to check that no field or parameter called `builder` or `formBody` is being shadowed in any of the four methods. From what I can tell, the request is built through a chained `new Request.Builder()` expression and never through a local named `builder`, so the new name should be free. The compiler will confirm that.

The code suggests a larger refactor: pull the repeated "new client, build form, build request, enqueue" steps into one helper. I am not doing that here. The methods are not uniform. Two of them build the client with `.proxy(Proxy.NO_PROXY)` and two use a plain `new OkHttpClient()`. Each passes a different callback: `AnchorCallback`, `SameCityOnlineStateCallback`, `PageCallback`, and an anonymous `Callback`. A shared helper would have to decide how to handle those differences, and that is a change in behaviour. It belongs in its own piece of work, where it can be reviewed separately.

Everything observable stays the same. The URL strings, including the doubled slash in the path, are untouched. The field names and values are identical. Each method keeps its client construction and its callback. `fetchRealAnchor` still returns `anchorInfo` straight after enqueuing, as it does now. Because the change is purely lexical, there are no edge cases to think through beyond making sure every usage was updated, and a missed one would fail to compile.

No new test is needed for the change itself. If anything guards this area, it should be a test that pins down the request each method produces. It would check the posted URL and the exact form fields and values: "userid" and "virtualAnchorid" for the anchor lookup, "userid" for the online-state report, and "page" plus "pageSize" of 48 for the list loads. Capturing the request through an interceptor or a mock server would work. The expectations should be the same before and after the rename.